Robolectric keeps the app's static state from one test to the next. A test can therefore see the application context, resources, database helpers and flags that an earlier test left behind, so results depend on test order. Only FirstStartTest clears some of this, and it does so by hand. Every test class should be able to start as a fresh process of a fresh install, the way Android starts the app.

Today FirstStartTest's @Before clears `BusApplication.fromFile`, sets `Splash.onrotaion` back to true, and uses reflection to null the private `instance` field of `DatabaseHelper` and `BaseMsgDbHelper`. It leaves `AppUtil.CONTEXT` and `AppUtil.RESOURCE` alone. Those statics still point at a previous test's Application and resources. Code that reads them can then open databases, read preferences or register receivers against a dead context. That is probably what the stray debug prints in the notice test were chasing. Other test classes get none of this reset.

I'll move the reset into a static method on AppDriver, since every test already goes through that class and `app()` lives there. The method also sets `AppUtil.CONTEXT` and `RESOURCE` to the current `RuntimeEnvironment` application. The reflective helper reset stays, because those singletons offer no reset of their own. A `ReflectiveOperationException` is wrapped in an `IllegalStateException` so callers don't have to declare it. FirstStartTest's @Before becomes a single call and drops its unused imports. The other test classes should probably call it too, but each one still needs a look. A test should show that a notice or line test gives the same result whether it runs alone or after another class.